GL calls throughout the wallpaper engine and the fireworks emitters go through the engine's GL20 wrapper (GL20.gl) and not straight to Android's GLES20. That extra layer adds indirection and an engine dependency for each call. We want every GL call to use the platform API directly.

Right now DotSpark's onBeforeDraw turns on blending and sets the additive SRC_ALPHA/ONE blend func through GL20.gl. GLES20 is already imported for the constants, so the GL20 wrapper is only there to route the calls. I'm switching both calls to the static GLES20.glEnable and GLES20.glBlendFunc and dropping the now-unused GL20 import. The blend state stays the same, so overlapping dots still brighten the same way. I'm calling GLES20 directly rather than keeping a shared wrapper instance because these are simple static calls on the GL thread. The wrapper is probably a thin pass-through, but I should check that it does no extra state tracking or error checking first.

The same swap has to happen everywhere GL20.gl is used. That means the other emitters (FadingDot, SpiralSpark, FireworkStreak, FireworkBurst), FireworksRenderer, and the engine classes Renderer, RenderTarget, ShaderProgram, BufferPool and BaseRenderer. Files that only used GL20 need the GLES20 import added, and fireworks files that already imported GLES20 just drop the GL20 import. Once nothing references GL20 any more, it can probably go away. There is little to unit-test here. A check that the project builds with no GL20 references, plus a look at a rendered frame with and without glow, should confirm the blending is unchanged.